Several activities in the app still use raw numbers and misleading names. SDK version checks compare against a bare 23, and the headset-plug filter is stored in a variable called "intent". Readers should not have to decode this. I want the code to say what it means, with no change in behaviour.

In ADGearRatioSettingActivity, onCreate applies the BankGothic font only when android.os.Build.VERSION.SDK_INT is at most 23. Further down, under the isComWire check, it builds an IntentFilter for ACTION_HEADSET_PLUG and names it "intent" before registering mReceiver. Neither is a bug, but the literal hides that 23 means Marshmallow. Calling a filter "intent" is confusing in a class that also deals with real Intents. The sibling activities have the same patterns, so I'm cleaning them all up the same way.

I'll compare against Build.VERSION_CODES.M, which equals 23, so the inclusive bound stays exactly the same. Writing Build.VERSION is shorter than the fully qualified form, but it needs android.os.Build to be imported in this file, and that still needs checking. Renaming the local to "filter" is purely local. Registration still happens only under isComWire, which keeps it matched with the unregister in onDestroy. The result should be identical behaviour, so a test only needs to confirm the font choice at API 23 and 24 and the headset receiver registration.